In the podcasts screen's block-selection scroll handling, the flag `hideFocusedBlockAfterScroll` is misleading. It controls fading out the block above the selection, not the focused block. Rename it so a reader can tell which block gets hidden, matching how the other screens describe the same previous-block fade. Behaviour must stay exactly as it is.

When a block is selected in `PodcastsFragment`, the code works out a target Y and sets a boolean that starts as true. For full-screen blocks it becomes `previousBlock?.isAlwaysHideBlock == true`. If the flag is true, `previousBlockView?.alpha` is set to 0 before `smoothScrollTo`. The flag only ever affects `previousBlockView`, yet it is called `hideFocusedBlockAfterScroll`. It is also applied before the scroll starts, not after. So the name is wrong on both counts, and someone could easily think the selected block gets hidden. I'll rename it `hidePreviousBlock`. That matches the existing comments about fading the block above and the naming I'm using in `ProgramsFragment`, where `shouldAlpha` becomes the same name.

This is a local variable, so the rename touches only its declaration, the assignment in the full-screen branch and the alpha check. Nothing outside the method refers to it. The default of true, the condition and the order of fade then scroll all stay as they are. A test should probably confirm that, for a full-screen block, the previous view's alpha drops to 0 only when the previous block has `isAlwaysHideBlock`. For other blocks it should always drop.